The ad counter and loader callbacks use misleading names. Show counts are read and written through methods named for skips, and observer callbacks fire under the wrong names: a click reports as closed, a close as failed, a cancel as showed. Rename them so each name says what it records or reports, so tests and callers read correctly.

AdCounter stores per-style show counts under the "_s" key, but its accessors are incrementSkip, setSkipCount, getSkipCount and getTotalSkipCount. The class doc even has to explain that shows go through the skip-named methods. In ADLoaderBase, the click path calls onAdClosed, notifyClosed calls onAdFailed, and notifyCancelled calls onAdShowed. So the home screen test checks getSkipCount after a connect ad is shown, and the loader test expects "failed" when an ad closes.

I'll rename the counter methods to the Show forms, keeping the "_s" keys so stored counts carry over. I'll also make the observer callbacks onAdClicked, onAdClosed, onAdLoaded and onAdCancelled. Every implementer of AdObserver has to be updated, and that still needs a search through the project. The tests should pin down three things. A shown ad bumps getShowCount to 1 and a late load leaves it at 0. A close is reported as "closed". A refused request is reported as "cancelled".